The handler that processes the result of submitting a prize claim on the lottery wheel screen carries click-throttling state that nothing reads. It records timestamps on success and on error but never compares them. That leaves a misleading "double-click interval" and an extra import in the class. Readers should be able to see at a glance what the handler really does, with no change to how results are handled.

In `addAwardRecordHandle`, the anonymous Handler declares `MIN_CLICK_DELAY_TIME`, `lastClickTime` and `currentTime`. `handleMessage` refreshes `currentTime` from `Calendar` on every message and copies it into `lastClickTime` on the "success" and "error" branches. Nothing ever compares the two against the delay, so no throttling happens. Duplicate submissions show up only through the "resubmit" result and its "请不要重复点击" toast. The fields suggest a debounce that does not exist, and a reader might trust it.

I could add the missing comparison. But that would change behaviour by suppressing results, and throttling belongs at the click source, not in the result handler. So I'll delete the fields and their assignments and keep the branch logic intact: dismiss the dialog on success, show the resubmit toast, show the error toast. `Calendar` is then unused in this file, so its import goes too. I still need to confirm nothing else references these fields. A test should confirm that each result string still produces the same dialog and toast behaviour as before.